The bank transfer info view lays out and highlights wrongly. A hidden child stops measurement of all the children after it. The measured width grows far beyond the real total of child widths. The red highlight on the amount in the bank transfer warning sits at a fixed position, so it can miss the amount or crash when the text is shorter, for example in other languages. The amount should be highlighted wherever it appears, and layout should account for every visible child.

In the measuring loop, a child whose visibility is GONE triggers `break`, so every child after it is skipped. It should be skipped individually with `continue`. In the second measuring pass, `width += Math.max(width, child.getMeasuredWidth())` adds at least the running total again each time, so width roughly doubles per child. I'll accumulate `child.getMeasuredWidth()` directly, which is what `rowOffset` already does on the next line. I should check that the row-wrapping logic around it still expects a plain sum.

For the warning, the span is hardcoded to start at index 33, and the existing comment notes that setSpan throws IndexOutOfBoundsException if the end passes the text length. That assumes one specific English string. The right start is where `{value}` sits in the template, so I'll take `text.indexOf("{value}")` before the replace. Because the replacement begins exactly there, the span covers `valueString.length()` characters from that index. If a translation lacks the placeholder, indexOf returns -1 and I skip the span rather than crash. If the placeholder appears twice, only the first occurrence is colored, which is acceptable. A test should check that the span matches the formatted amount for differently ordered strings, and that measurement counts children after a GONE one.